In EphemerisModel, the result method assigns the zipped observable to a throwaway local variable and then returns that variable, with blank lines in between. This adds clutter and no meaning. The method should return the zipped observable directly, and its behaviour must stay exactly the same.

Right now `result` builds `Observable.zip` over `repository.getCountryData(78)` and `repository.getEphemerisData(cityId, eventBase, year, month, day)`. It combines them with a `BiFunction<Country, Ephemeris, EphemerisViewModel>`, stores the result in `resultObservable`, and returns that local after two empty lines. The local is never reused or transformed, so it is pure noise. I'll return the zip expression directly. I could instead keep the variable and just trim the blank lines, but a named temporary that is returned immediately adds nothing. The existing comment on zip's semantics stays where it is, because it still describes the returned observable.

This is a purely structural refactor. The zip sources, the hardcoded 78 country id and the mapping inside `apply` all stay untouched, so emission behaviour, including producing nothing when either source completes empty or errors, is unchanged. No callers need updating because the signature is the same. Any existing test that subscribes to `result` with stubbed repository observables should still pass unchanged.